Tapping a work-detail item of the in-app book type crashes the app when the item's stored book data is malformed or cannot be read as a book. The tap should instead fail quietly without crashing, and the parse error should still be reported so we can see it.

Right now parseBookBean hands the item's RObj string straight to Gson's fromJson with a TypeToken for BookBean, and the TYPE_BOOK click branch immediately calls getTypeId and getUrl on the result. If the JSON is malformed, Gson throws and the exception escapes the click handler. If the JSON is empty, Gson probably returns null, and that gives a NullPointerException. Either way the app dies on a tap.

I wrap the fromJson call in a try/catch, report the exception through ExCatch.catchUpLoad as other code presumably does, and return null. The click branch then skips BookJumpUtils.jump when the bean is null, so one null check covers both the parse failure and the empty-input case. I'd rather not catch more broadly around the whole click handler, because that would hide unrelated bugs. A test should feed in invalid JSON and empty input and check that there is no crash and no jump, and that valid book JSON still jumps as before.